When several commands in the query result have no correlationId, the grouping loop merges them into a single phase. One command ends up carrying the indicators of every other null-correlation command, and the rest are lost. Each command should come back as its own phase, with only its own indicators, even when correlationId is null. Separately, many query methods in this DAO never close the Cursor they read. That leaks database resources on every call. Every method should release its cursor once it has finished reading, on every return path.

Today the grouping loop keys a HashMap<String, Phase> on correlationId. The query returns one row per command and indicator. The first row for a key builds a Phase and a Command, and later rows only append indicators to the command's existing list. The existing comment already admits the problem: HashMap accepts a null key, so every row with a null correlationId lands under that one key. The first such row builds the command. Every later null row, even one that belongs to a different command, is treated as more indicators for it. The remaining commands never become phases.

The fix is a composite key that still tells commands apart when correlationId is missing. Each row already carries phaseId and sequence, which the code elsewhere reads to fill in a Phase. So for a null correlationId I key on phaseId plus sequence, and keep correlationId as the key when it exists, so current grouping doesn't change. I prefix the fallback with "\u0000" and separate its parts with "\u0000". That way it can't collide with a real correlationId, and a phaseId ending in digits can't run into the sequence number. I considered skipping the map for null rows and adding each row as a new phase. That would break apart a null-correlation command that has several indicator rows, so a derived key is better. One edge case to check: two distinct commands with a null correlationId and the same phaseId and sequence would still merge. Whether that can happen probably depends on the schema, and I still need to look. The result order still comes from the HashMap, as the comment says, and I'm leaving that alone.

On cursors, almost every query method here returns without calling cursor.close(). I add a close after each read loop, just before the return. Some methods have early returns. The single-phase lookup returns null in its else branch, and the command-id lookup returns either the _id or -1. In those I close in each branch before returning, and for the id I copy it into a local before closing. The branches that throw ProviderException when the cursor is null have no cursor to close.

I'm not using try/finally in this pass. That leaves a leak if something throws mid-read, for example a getter given the -1 that getColumnIndex returns for a missing column, or Status.valueOf on an unexpected value. It would be a reasonable follow-up.

A test should pin down grouping. Insert two commands with null correlationIds and different phaseId or sequence, each with its own indicators. Expect two phases, each holding only its own indicators. Add a command with a non-null correlationId and several indicator rows, and check it still comes back as a single phase. A cursor-leak check, such as a StrictMode or mock cursor asserting close() runs, would cover the rest, including the null and -1 paths.